The my-show tests cover a photo being taken and uploaded and an uploaded recording being renamed, but nothing checks that a parent can delete one of their own photos from the photo browser. If deletion broke, with the server keeping the photo or the browser still listing it, nothing would catch it. I want a test where a parent opens my photos, taps their newest photo and deletes it. The server should no longer hold it and the browser should show one photo fewer. The recording fixture should also describe its creation time the way the server actually sends it.

Right now the test class seeds the fake host's data, opens my show, and follows the started activities. Its photo coverage stops at taking and uploading. I can reuse the same path for deletion: click `button_menu` on my show to reach my photos, let it settle, then click item 0 of `my_photo_grid` to open the browser. Seeding is done by putting a JSONObject into the host's `showPhotos` array, just as the recording test puts one into `showEntries`. For this photo I give it `Resid`, `ResUrl`, `UploadTime` and `Uid` "1001", the same uid the recording fixture uses for the parent.

The delete happens through `image_browser_delete`, and the test should check two things. On the server side, the kept array must no longer contain the seeded object. On the screen side, the browser's `photoRecords` list must shrink by one. That list is a private field, so I read it through ReflectionHelpers and take its size before the click. Both checks matter: if only the local list changed, the photo would reappear on the next load, and if only the server changed, the browser would keep showing a deleted photo until it was reopened. I need `assertFalse` for the containment check.

The tap at position 0 relies on the grid putting the newest photo first. I call that out in a comment so the choice of item is clear, and the seeded upload time probably needs to be newer than anything else the host already keeps. The one-second settle after the delete gives the request and the UI update time to finish before the asserts run.

While I'm in this file, the recording fixture sets `createtime` with seconds. The server probably keeps a display field, `resCreateTimeText`, in the shorter "yyyy-MM-dd HH:mm" form, so I switch the fixture to that. Other tests are being extended for the same issue, so the class header should now mention issue 17 and the deleted photo alongside issue 11.